Every test that sets up a fake account must pass a third "subs-…" value to the Account constructor. The tests never read this value. The Account fixture should be built from just an access token and a phone number, so the many test setups are shorter and less noisy.

Right now each test builds its fixture with a call like Accounts.add(Account(token, number, "subs-…")). The third argument is a made-up subscription string that follows the token name. Here it is "subs-util-contact" next to "access-token-util-contact". Nothing in these tests reads it back. What they use is the number for lookup through Accounts.byNumber, the token, and sometimes fields like subscriberType or record(). So the value is only boilerplate, and every new test has to invent one more unique string.

I'm dropping that parameter from the Account constructor, or defaulting it, rather than leaving it and tidying call sites one at a time. That way no test can forget it. All callers have to change together: this sharing-landing test, the family, store, billing, roaming and referral tests, and others. The Account class and anything that used the subscription id, probably the fake backend's responses, still need a look so that whatever they return stays consistent. The existing tests themselves confirm the fix: they should still sign in and behave as before.